The rename button in the folder's conversation-manager dialog does its work inside an anonymous click lambda. Because of that, the rename behaviour (sending the CLK_RenameCategory event, then opening the rename flow for the folder title) cannot be called or checked without tapping the view. It should be reachable directly, with the same behaviour, consistent with the other folder dialogs.

Right now, in onViewCreated-style setup, tvManagerConversationRename gets a lambda that sends "CLK_RenameCategory" to EventTracker and then calls renameFolder(mFolderTitle). Nothing outside the click path can run that logic. The sibling folder dialogs are being moved to the same shape: a public static handler that takes the fragment and the View. So I'm adding onRenameClick(FolderManagerConversationFragment, View) next to the window-setup code. It sends the same event and calls fragment.renameFolder(fragment.mFolderTitle). The listener becomes a thin lambda that forwards this and v.

I'm making it static rather than a private instance method so it matches the pattern used elsewhere, and so a test can pass in a fragment. The View argument is unused but keeps the signatures uniform. The order stays the same, event first and then rename. A test should pin that the event name is exactly CLK_RenameCategory with a null bundle, and that renameFolder receives the fragment's title view.